The scene classes build scenes, layers and action sequences through oddly suffixed factory calls: CCScene.node_2, CCLayer.node_2, CCDelayTime.action_3, CCCallFuncN.action_2 and CCMoveBy.action_3. These names are unclear, and they tie the game to a cocos2d API other than the one it should use. Every scene should use the library's ordinary factory names instead: node() and action(...). The game must behave exactly as it does now. Scene transitions, the splash, combo fades, coin, box and diamond pickups, the cannon power-up and the tutorial dismissal should all keep their current timings and callbacks.

Right now GameScene builds its two layers in createBackGround with CCLayer.node_2(). It creates every replacement scene with CCScene.node_2(). Its timed sequences use CCDelayTime.action_3 and CCCallFuncN.action_2. The splash slides to the centre, waits 0.3 s, slides off and calls "removeSplash". The combo labels fade in over 0.5 s, hold 0.5 s and fade out. Coin, box and diamond pickups end in "endCoinAnimation". The cannon waits 1.0 s before "startPower". The tutorial sprite waits 0.5 s, fades and calls "endTutorial". MainScene, AboutScene and ArchiveScene follow the same pattern: CCScene.node_2 for transitions and CCMoveBy.action_3 for the swaying title.

The suffixes carry no meaning I can read from the call sites, and they don't match the ordinary cocos2d factory names. Other calls in the same sequences already use the plain names, such as CCMoveTo.action, CCFadeTo.action, CCAnimate.action and CCSequence.actions. So the project is a mix of two naming schemes. The suffixed methods are probably overload variants that need to go away. I want one consistent API: node() for scenes and layers, and action(...) for delays, callbacks and moves.

I'll rename the calls in place. I won't add a helper in gameUtils or a small adapter that maps the old names, because that would keep the odd names alive behind one more layer of indirection. The call sites are simple factory calls with the same arguments, so a direct rename is the least invasive fix.

The arguments must not change. The delays stay at 0.3f, 0.5f and 1.0f, and the CCMoveBy offsets stay at plus and minus 25 times g_fScaleX over 0.7f. The CCCallFuncN calls keep `this` as the target and the same selector strings. I still need to confirm that the plain CCCallFuncN.action(Object, String) overload resolves the method by name with the node parameter, the way the current one does. If it doesn't, removeSplash, endCoinAnimation, startPower and endTutorial would silently never fire. Those method signatures need a look. I also need to confirm that CCLayer.node() returns a plain layer that accepts setPosition and addChild the same way. m_lGameLayer is offset by 30 scaled units at z-order 10, and m_lBackGroundLayer sits at z-order 0.

Other files need the same treatment. MainScene, AboutScene and ArchiveScene have the matching transition and move calls. QuitScene is probably affected too, along with any other class that calls node_2, action_2 or action_3. I'll search the whole project for those suffixes so no call site is left mixing the two schemes, since a single stray one would keep the old API required.

To check the result, the project has to compile with no suffixed factory calls left. Beyond that, a manual run should confirm several things. The splash still disappears after its move, delay and move. The combo labels fade in and out. Each pickup animation still triggers its end callback. The cannon calls startPower after its delay. Tapping through the tutorial ends it and stores TUTORIAL_FLAG as false. Touching when m_iCurrentWheel is over 1970 restarts into a new GameScene. Every menu button in the other scenes should still replace the scene correctly.